This account-settings style screen still depends on the old SmartRefreshLayout package and calls the refresh layout and ImmersionBar through short, unclear method names such as F, N, p, i0, Q, k0 and H. The rest of the app is moving to the current SmartRefresh packages with their readable API. Until this screen follows, it will not compile against that library. It should keep its behaviour: load-more off, pull-to-refresh reloading the banners, the refresh indicator stopping once they arrive, and a transparent status bar with light icons. Its code should also be readable and match its sibling screens.

Right now the activity imports SmartRefreshLayout, RefreshHeader, RefreshLayout and ClassicsHeader from com.scwang.smartrefresh.layout. It then calls refreshLayout.F(false) in setup, refreshLayout.N(...) to hook a refresh listener that runs loadData, and refreshLayout.p() at the top of onBannersLoaded before hidePageLoading. In initImmersionBar it chains i0, Q, k0 and H on ImmersionBar.with(this). Those names say nothing about intent. They also belong to a package the other screens are leaving, so once the old artifact goes this class breaks.

I'm replacing each call with the named method, using the same reading the sibling screens use. F becomes setEnableLoadMore, N becomes setOnRefreshListener, p becomes finishRefresh, and the ImmersionBar chain becomes statusBarColor, navigationBarColor, statusBarDarkFont and init. Keeping the mapping consistent across files matters more than anything else. If one screen read F differently from CommunityBaseFragment, refresh and load-more behaviour would quietly diverge between screens. The imports move to com.scwang.smart.refresh.layout for the layout and api types. ClassicsHeader goes to com.scwang.smart.refresh.header, which is probably a separate header artifact. The build files probably need a look to make sure that dependency is declared.

The lambda parameter in the refresh listener shares its name with the refreshLayout field. That is legal Java, and loadData still receives the RefreshLayout the listener is given. RefreshHeader and ClassicsHeader are imported here, so any use of them further down in the class needs checking against the new package. A test, or a manual check, should confirm several things: the screen opens with load-more disabled, and a pull-to-refresh triggers loadData. The spinner should stop once bannerList delivers, on both success and failure paths, since finishRefresh runs before the success check. The status bar should stay transparent with light icons.